In SJSDK, some names are hard to read. The proxy-application setup loop calls the comma-separated class list "proxysAppName", the split array "cs" and each entry "data". The private helper that reads the CPS channel from metadata is named "intCPS_channel", which looks like a typo for "init". Rename these so they say what they hold or do. Behaviour must stay exactly the same.

When the metadata contains APP_PROXY_NAME, the setup reads the value as a string, splits it on commas, and skips empty entries. For each remaining entry it logs it, builds a listener through newApplicationInstance, and adds any non-null result to applicationListeners. The local names hide that each entry is an application class name, so I'll call them proxyAppNames, classNames and className. The log text stays the same apart from the value it prints.

The init sequence has a sibling, initWebIP, next to intCPS_channel. The latter reads like a misspelled "init", so I'm renaming it to initCpsChannel in the camel-case style. initChannel_flag has the same underscore style. I'm leaving it alone to keep this change small.

The method is private, so the only caller to update is the one in the init sequence. I still want to search the project for reflective or string references to the old name, though that seems unlikely. Nothing changes at runtime, so no new test is needed beyond confirming it compiles and the existing init still fills cps_channel and the listeners.